The activities that observe LiveData through the generic index-dispatching observer import it from app.callbacks as ObserverWrapper. That class needs to live with the other function adapters under app.family.member under its new name. Every call site must follow, so the app still compiles and each screen still reacts to its view-model events.

Today ResetPasswordActivity observes viewModel.resetResult with ObserverWrapper(3, EventHandler(this, 21)). The first argument is probably a dispatch index that picks which branch the wrapper runs. The second is the callback it forwards to. Several other activities use the same pattern with different indices and handlers, including LoginActivity, BiometricLoginActivity, the health-check screens, CancerAppointmentActivity and WatchYoutubeActivity. The wrapper is moving to app.family.member.ObserverFunctionAdapter, so here I only swap the import and the constructor name. The arguments 3 and EventHandler(this, 21) stay as they are, so the dispatch behaviour should be unchanged.

I am not adding a typealias or keeping the old class as a shim. That would leave two names for one thing. Renaming every call site keeps things consistent. The other activities need the same import and constructor swap. HealthCheckResultActivity also switches from getHealthReport to downloadHealthReport. Any remaining references to app.callbacks.ObserverWrapper still need a search. A check should confirm the reset result still reaches EventHandler index 21.